Opening the respond-without-CV screen that the navigation graphs point to (vacancy_respond_no_cv) probably fails, because the app's dependency setup does not provide that screen's view model. The screen should open and get its view model like the respond-with-CV screen does.

The module list in AppModuleKt already registers a fully qualified module for the vacancy_respond_cv fragment package. Next to it is a plain VacancyRespondNoCvFragmentModule, imported under its short name. Judging by the pattern for the CV screen, that import probably points to a different package from ru.melrivel.app2.ui.screen.vacancy_respond_no_cv.fragment, which is the one the nav graphs use. If so, that screen's view model is never bound, and resolving it at runtime would probably throw.

I'll do what the CV case does: add the fully qualified getVacancyRespondNoCvFragmentModule from the vacancy_respond_no_cv.fragment package and leave the existing entry alone, since other screens may still need it. Both modules have the same simple name, so qualifying the new one avoids an import clash. I still need to check that the two modules don't bind the same view model type. If they do, the DI container may reject the override or silently replace one binding with the other. A test should start the app's module set and resolve the no-CV fragment's view model without error.